Our HTTP helper exposes several overlapping entry points for the same kind of request: postToUrl, postToDefaultUrl, and plain get/post that take an explicit URL. Callers pick among them inconsistently. We want every caller, including the lead-singer presenter, on one uniformly named request call, so the API is easier to follow and maintain.

In MyleadSingerPresenter the paged load calls HttpsUtils.postToUrl with the built params, the offset as request id, and a listener. deleteSing calls HttpsUtils.postToDefaultUrl with the delete params and a listener. Other presenters, dialogs, tasks and fragments mix these names with get and post. The overloads probably differ only in whether a URL or request id is passed, so I am folding them into sendRequest overloads that take the same argument shapes. That means each call site in MyleadSingerPresenter only needs its method name changed. The offset still goes in as the request id, so onResult can still match a reply to its page.

I considered keeping the old names as deprecated wrappers. A clean rename across all callers is simpler, though, and the neighbouring files (MonthRank, Newest, Rank, Judge, TreasureDialog, LeadSingerTask) are changing the same way. Explicit-URL callers also move from Constants.API_URL to Constants.indexPhpUrl. I still need to confirm that no caller of the removed names is left anywhere in the project. A test should confirm that the requestId passed to onResult still equals the offset, and that deleteSing sends both singInfo.id and singInfo.torrent_id.